The enterprise taxes home screen never shows the suggested transaction that the home summary already carries, such as a likely expense from a linked bank. Users should see it as a card between the tax cards and the cross-sell card so they can review it, with a test that proves the card appears.

Right now, when the summary loads, the view model builds a BusinessProfitCard, an EstimatedTaxesCard and the crossSellCard, and that's all. The summary's suggestedTransaction field is dropped even though it comes back with a description, amount and date. I'll build a SuggestedTransactionCard from it and put it just before the cross-sell card. Each of those fields can be null, so I'll fall back to an empty description, a zero FinancialDecimal and a default StrideLocalDate. I'd rather not drop the card when the data is partial, though that means the card can show empty values. Whether the suggestion object itself can be absent still needs a look in HomeSummary.

For the test, I'll sign in a user, add income, link a bank with linkItemSuspend, inject the fragment, call refreshCards(2024) and wait until the request completes and loading stops. It should check that exactly one SuggestedTransactionCard is present, with "City parking garage" as the description and an amount of FinancialDecimal(12.5f). That fixture is probably the linked bank's newest transaction. The card also needs a view holder binding, which the existing binding test may need to cover.